ShopFragment still uses old names for the favorite feature. The product favorite toggle passes AppConstant.COLLECT_TYPE_PRODUCT. The store favorite button hands ShopPopupWindow a FavoriteCallback with an onCallback method. Other screens, such as ShopActivity, FavoriteGoodsFragment and FavoriteActivity, are being moved onto the COLLECTION_TYPE_GOODS family of collection types. ShopPopupWindow's callback is now IConnectListener, with onSuccess. Until ShopFragment matches, the shop screen will not build against the shared constants and popup API. The goal is for its product and store favorite toggles to keep working exactly as they do today.

In ShopFragment, the product grid's favorite icon picks add or remove. It first reads the view tag ("1" means collected, "0" means not collected). If there is no tag, it uses category.getIsCollect(). Every branch calls FavoriteComponent.addFavorite or removeFavorite with AppConstant.COLLECT_TYPE_PRODUCT as the type. The store favorite button calls ShopPopupWindow.addFavorite or removeFavorite, depending on shopInfo.getStoreCollect(). It passes an anonymous ShopPopupWindow.FavoriteCallback whose onCallback flips the store-collect flag to 1 or 0.

The trouble is naming drift. ShopActivity is moving to AppConstant.COLLECTION_TYPE_GOODS for the same product-favorite calls, and FavoriteGoodsFragment loads and deletes goods favorites under that constant. ShopPopupWindow's listener type is moving to IConnectListener with onSuccess. ShopFragment has to follow, or it stops compiling once the old names are gone.

I will swap in COLLECTION_TYPE_GOODS at all four FavoriteComponent call sites. For the store button, I will implement ShopPopupWindow.IConnectListener and move the flag update into onSuccess. I could keep a local alias or a thin adapter for the old interface, but that just moves the mismatch somewhere else. A plain rename keeps ShopFragment in line with ShopActivity and the favorites screens.

The detail that matters is the value behind the constant. If COLLECTION_TYPE_GOODS does not equal the number COLLECT_TYPE_PRODUCT had, product favorites would be filed under a different type on the server. I need to check the definition in AppConstant. The store calls still pass the literal 2, so the value behind COLLECTION_TYPE_SHOPS needs the same look. I also need to confirm that IConnectListener declares only onSuccess, and that ShopPopupWindow calls it at the same point the old onCallback ran, so setStoreCollect still happens only after a successful request. The tag-then-getIsCollect order and the exception handling stay as they are. Any other code that uses COLLECT_TYPE_PRODUCT or FavoriteCallback needs a search.

A test should tap the product icon in each of the three states (tag "1", tag "0", and no tag with getIsCollect of 1 or 0). It should check that the right FavoriteComponent method gets the goods type and the right icon. A second test should fire the store button with storeCollect at 0 and at 1, and confirm the flag flips only when onSuccess runs.